Rotating the device while screen capture is running leaks resources. Each orientation change leaves the old virtual display and encoder input surface alive. If a projection exists but encoding has not started yet, the rotation handler crashes on a null encoder. Startup failures are also hidden. When encoder setup or packetizer startup fails, the stream carries on, creates a display against a broken encoder, and still reports itself as streaming. Rotation should cleanly replace the display and surface, and should do nothing before encoding begins. Startup failures should release what was built and reach the caller as errors.

Today `resetFormat` only checks that `mMediaProjection` is non-null before calling `mVideoEncoder.stop()`. A projection can be set before encoding starts, so the encoder may still be null there. After reconfiguring, the method creates a fresh input surface and a new virtual display. It never releases the previous ones, and it discards the returned display instead of keeping it in `mVirtualDisplay`. Every rotation therefore leaves a display mirroring into a surface that no longer belongs to a running codec. The old input surface is also never freed. Because the new display is not stored, a later stop cannot release it either.

My fix starts by guarding on both the projection and the encoder. That matches the stated intent that nothing happens until encoding has started. Once the encoder is stopped, I release the existing virtual display, when there is one, before building the new format. Releasing it before the encoder's surface is replaced avoids the display briefly pointing at a dead surface. On API 18 and above, I release the old `mInputSurface` before calling `createInputSurface` again. The new display is then assigned back to `mVirtualDisplay` so the normal teardown can reach it. I could release the whole encoder and rebuild it from scratch, but stopping and reconfiguring the existing codec is what the code already does. The only gap is the objects hung off it.

In the encode path, the catch around encoder setup calls `releaseEncoders()` on Lollipop and above, then falls through. It goes on to create a virtual display on a projection whose encoder was just torn down. Rethrowing the caught exception after cleanup stops that. The catch around packetizer startup only prints the stack trace, and then `mStreaming` is set to true anyway. The comment says stop() frees resources only when that flag is true, so the object claims to be streaming when it is not. I will release the encoders there and wrap the failure in an `IOException`. `mStreaming` then stays false and the caller learns of the failure. I still need to check that the enclosing method declares `IOException` and that callers handle it. I also need to check whether `releaseEncoders` releases the virtual display on that path, or whether it is left behind.

Tests should cover several cases. Calling `resetFormat` with a projection but no encoder must not throw. Repeated rotations must release the previous display and surface each time, and `mVirtualDisplay` must end up holding the latest display. A forced failure in encoder setup or packetizer start must propagate an exception and leave `mStreaming` false.